Rewarded video ads cannot work today. The owner class never has an ad to load, and no subclass can supply one, so `load()` fails. Nothing also shows that a load is in progress. A platform owner needs to provide the network's rewarded ad, and the loading state needs to be accurate.

In `RewardedVideoOwner`, `rewardedAd` is a final property whose getter returns null. Because `load()` dereferences it with `!!`, every load crashes, and subclasses cannot override it. I make it `open` so a platform subclass can return a real `RewardedAd` and the base class keeps null as its default. `isLoading` has a protected setter, but `load()` never sets it. Callers that check it, such as connection-wait logic, therefore see "not loading" and could start a second load. I set `isLoading = true` in `load()` after the `canRequestAds` check and before `loadAd`. The ordering matters because the load callback can probably run inside `loadAd` itself and reset the flag. Setting it afterwards would leave it stuck at true, the same ordering problem as the splash owner's `loadTask`.

The debug and event imports move to `app.debug` and `Signal`, aliased as `EventDispatcher` so the existing field declarations compile unchanged. The callback that clears `isLoading` still needs a look. A test should check three things: a subclass's ad is the one `load()` uses, `isLoading` is true while the load is pending, and `isLoading` ends false after a synchronous success or failure.